WheelRules.prize walks the wheel prizes through unclear helper types (e_2, r_2 and g0_2.f) instead of plain Kotlin enum entries and a standard iterator. That makes the weighted pick hard to read and tied to opaque helpers. It should use the standard types, and the prize chosen for any roll must stay the same.

Right now prize casts WheelPrize.getEntries() to e_2 and gets an r_2 iterator from g0_2.f(entries, entries). It then subtracts each prize's weight from roll in declaration order until a prize is picked. Only the iteration plumbing is opaque. The weighted selection itself is fine. Sibling code such as HalloweenTask is moving its entries to kotlin.enums.EnumEntries, and getEntries() probably returns that type here too. That would make the cast unneeded, and a plain entries.iterator() does the job. I keep the explicit while loop over an Iterator rather than a for-each, because the loop body uses it.next() and stays as it is.

Iteration order must stay declaration order, since cumulative weights depend on it. The documented case, where a large enough roll yields money10, must still hold. WheelPrize.getEntries() probably needs the same EnumEntries signature, and that still needs a look. A test should pin the prize at boundary rolls for each cumulative weight, and at rolls past the total.